The shop tests keep repeating the same Robolectric chores inline. They build an intent with the app's package name to open a screen, cast a view to TextView to read its text, and check the screen an activity started next by comparing class names. They hand a picker's result back to its caller by hand, and type a payment password into the latest dialog before settling. Two test classes even keep their own copies of the same text reader. I want these chores written once and shared by every shop test, so each test reads as the purchase flow it checks.

In the store-payment test, `buyAgain` opens the consumption records screen with a hand-built intent that repeats "com.pelvaro.smokepay" and the class name. `total` casts `tvTotalPrice` to a TextView and reads its text. `paid` pulls the next started intent from the shadow and compares its component class name to `PaySuccessActivity`. The coupon step calls `shadowOf(activity).receiveResult` with the coupon screen's result code and intent. The wallet step finds `etPayPassword` in `ShadowDialog.getLatestDialog()`, sets "123456" and calls `settle()`. The orders test and the confirm-consumption test each define the same static `text(activity, id)`.

None of this is wrong. It is just copied from class to class, and the copies drift. There is also a small trap in `paid`: if nothing was started, `intent.getComponent()` throws a NullPointerException instead of failing with a readable message. The base class `Shop` is where these chores belong, since every shop test already extends it and it already owns `open`, `click` and `settle`.

In `Shop` I add a helper that builds an intent for one of the app's screens, and an overload of `open` that takes only the class and uses that intent. The old `next`, which asserted the started class and then opened it, becomes `started`. It asserts the class by name and returns the intent, comparing against null when nothing was started, so the test reports what was expected instead of throwing. Returning the intent rather than opening the screen suits `paid`, which only reads the `paySuccess` extra. Callers that want the screen can still pass that intent to `open`.

I also add `text`, `answer` and `password`. The `answer` helper feeds an activity the result of one it launched, using the request code. The `password` helper types into the latest dialog's password field and settles, so the wallet payment's request has run before `posted` checks it. The orders test's cancel confirmation probably gets a matching `confirm`. The `ShadowDialog` import moves into `Shop`, and the tests drop the imports they no longer need. `TextView` stays in this test because it still sets `other_cost`. Wherever the orders test built `OrderDetailActivity` intents from the list activity, it switches to the package-named intent plus its extras. I still need to check that nothing else calls `next`.

No behaviour of the app changes, so the tests themselves are the check. The store-payment test should still see the same order id, totals (¥90.00, ¥95.00, ¥73.00), coupon `c2` and posted WALLET fields. `started` should fail with a clear assertion when no screen or the wrong screen was started. The orders and confirm-consumption tests should pass unchanged through the shared helpers.